The scan screen's intent set covers only a few actions, such as refreshing the account and showing the region picker. Many other screen events, including live-room info loading, member status, follow toggling, agent switching, page visibility, quick actions and settings, cannot be expressed as intents. They should all go through the same intent channel, so the screen's behaviour is driven consistently from one place.

The sealed interface ScanIntent currently ends with RefreshAccount and ShowRegionPicker, plus whatever comes earlier in the file. The view and view model probably still handle other interactions by calling methods or mutating state directly. That bypasses the intent stream and makes the screen harder to reason about. I want every event to be a ScanIntent, so the view only emits intents and the view model handles them. Each new intent carries no data, so a plain object is enough, the same as the existing entries. Names like SetFlagSeven, ClearFlagC and ClearFlagD are unclear. I keep them close to whatever state they touch for now rather than invent meanings.

Because the interface is sealed, any exhaustive `when` over ScanIntent will stop compiling until it handles the new cases. The view model's reducer and the call sites in the view have to change alongside this. Tests should check that dispatching each intent produces the same state change, or calls the same collaborator, as the direct call it replaces. PageShown and PageHidden need particular care because they fire with the lifecycle.